The GPS run proxy class is named GpsRunDapProxy, a misspelling of "Dao" that doesn't match the GpsRunDao it wraps. This confuses anyone searching for the DAO layer. Rename it so the name reads correctly everywhere it is used, with no change in behaviour.

RunPathPresenter imports GpsRunDapProxy and builds one in queryRunPath. It uses getLastTimeGpsRun when runId is -1, and otherwise get(runId). The class itself wraps greenDAO's GpsRunDao, so "Dap" is just a typo. It leaks into every caller: GpsRunItem, RunMapPresenter, RunPathHistoryFragment and the GpsRunTest suite; all but GpsRunItem also use the GOOGLE_MAP_TYPE constant. I'll do a plain rename of the class and its constructor to GpsRunDaoProxy. I won't add a deprecated alias, because this is internal app code and a second name would only keep the typo around.

In this presenter only the import and the constructor call change. The lookup and the null check stay as they are. Every other reference has to move at the same time or the build breaks, so I'll search the whole project for leftover "GpsRunDap" uses, including any not in this batch. Local variables like gpsRunDapProxy in GpsRunItem still compile, so renaming them is optional. The existing GpsRunTest cases exercise the proxy through both the insert and the query paths. With the new name they should pass unchanged, which confirms that behaviour is preserved.